The HUD drawing code and the fields it reads are hard to follow because the names say nothing. There are flags called QQ, dark and asp, images called hot1 to hot9, oni1, oni2 and statea to statec, and an int XX. Working out which code-panel image goes with which mix of no-enemy, no-hit and fast-walk cheats means looking up resource paths by hand. The names should say what each flag and image is, while the screen keeps drawing exactly the same images at the same spots. The code-panel tests should keep passing.

Right now drawForeground does three things. It draws the status badges at y 335: statea at x 0 when noemy is set, stateb at x 210 when nohit is set, and statec at x 420 when asp is set. If QQ is set, it draws a panel at (0, 50) and then oni1 at (390, 0). Otherwise it draws oni2 there. The panel is hot1 when dark is false. When dark is true it is one of hot2 to hot9, picked by the eight combinations of noemy, nohit and asp. The same block appears again inside the queueFlag loop, once for each actor that isn't queued, just before the actor draws. The logic is fine. The trouble is that none of these names tell me what I'm looking at, and the reason for the odd names is unclear.

I can recover the meaning from MainGameCanvas's static loader and from the branches. QQ is whether the code panel is open. oni1 and oni2, loaded from dark1 and dark2, are the toggle corner in its on and off states. hot1, from btsysa, is the bare panel. dark decides whether the button row shows. hot2 to hot9, from btsysb to btsysi, are the button images for each cheat combination. asp is fast walking, and the code-panel test's comment says it moves in steps of 25 px. statea to statec are the three badges.

I'll only rename, and keep behaviour identical. I could also fold the eight branches into an array indexed by three bits, or pull the duplicated block into a helper. I'm not doing either now. The mapping from image to combination does not follow bit order: hot7 is all three cheats, hot8 is no-enemy plus fast, hot9 is no-hit plus fast. Re-indexing would mean reordering loads, and that mixes a behaviour risk into a naming change. With descriptive names, reviewers can check each branch against its image name directly, for example codeButtonsAllImage under noemy && nohit && fastWalk. I'll leave noemy and nohit as they are, since they already read clearly.

The main risk is swapping two images during the rename. I'll name each one after the exact condition it currently sits under, so hot7 becomes codeButtonsAllImage, hot8 becomes codeButtonsNoEnemyFastImage and hot9 becomes codeButtonsNoHitFastImage. Both copies of the block have to be renamed the same way. Coordinates, branch order and the dark-false fallback stay as they are.

Beyond this file, the declarations and loader in MainGameCanvas change to match. Every other place that reads or writes QQ, dark or asp also has to be updated, probably the touch and key handling. XX looks unused, so I'll drop it after a search confirms nothing reads it. CodePanelTest reads flags by name through a string, as in flag("QQ"). The compiler won't catch that, so the lookup has to become "codePanelOpen", and the "asp" comment becomes "fastWalk". I need to search for other string lookups too.

The existing test should pin down the rename. Touching (415, 25) should set codePanelOpen. Touching (250, 270) shows the buttons, and touching (485, y) toggles a cheat. With fast walk on, the leader should still move in positive multiples of 25 px. A wrong or missed field name would make the reflective lookup fail at runtime, so the test run is what confirms that every name was carried over.